Several controllers and business classes record errors by passing bare numbers, such as 5600 for no network, to ErrorsManager.setLastError. The device-list loading task does this too. These should use named error codes, so the meaning is clear and the value stays consistent everywhere it is set.

In DeviceListController, the background task checks ConnectionDetector.isNetworkAvailable before it does any work. When there is no network, it calls ErrorsManager.getInstance().setLastError(5600), copies getLastError() into errorCode and returns false. The comment beside the call explains why it goes through ErrorsManager, but the number itself says nothing. The same literal is repeated in the message, real-play, live-view and review code. That makes it easy for one site to drift, and hard to search for every place that sets this error. I am replacing the literal with LastErrorCode.ERROR_NETWORK_NOT_REACHABLE and adding the import, matching what the other classes now do.

Behaviour must not change. The constant has to equal 5600, because callers and any mapping from codes to messages probably still expect that value. I should confirm that in LastErrorCode before relying on it. This task needs no other edits, since it still reads the code back through getLastError(). A test should pin down that, with the network unavailable, the task returns false and errorCode equals 5600.